The help menu's windows have no test coverage: the sponsor window with its two payment QR codes, the demand form, the bug form and the official-account QR window. A broken layout, a missing image or a Submit or Close button that leaves its window open would go unnoticed. Each item should get a test that opens it from the menu and checks what it shows and how it closes. Separately, opening a web link from the app can hang the interface, because the browser call never returns when made on the UI thread. Links should open without freezing the app.

ZkToolsTest already drives the main `stage` through `fx` and clears its `listener` afterwards, but it never touches the help menu. The two helpers I need, `window(title)`, which waits for a showing stage with that title, and `fire(stage, text)`, which fires every button with that label, are static methods of ZkJobsTest. Calling them across test classes, or copying them, would be awkward. I am moving both into FxApp next to `fx` and `waitFor`, dropping them from ZkJobsTest along with its now-unused `Window` import, and importing them statically in both test classes.

To reach the menu I take the scene root of `stage` as a VBox, use its first child as the MenuBar, and search the first menu's items by text. I fire the item through `Platform.runLater` instead of inside `fx`. The windows these items open probably block the caller until they close, so firing inside `fx` would probably never return. After firing I call `window(title)` to poll for the new stage. If no item matches the text, nothing fires and `window` fails with "timed out", which is an acceptable way for the test to fail. The titles carry two leading spaces ("  感谢赞助", "  填写需求", "  提交BUG", "  关注微信公众号"), and the strings have to match them exactly.

Each test pins down what its window actually shows. The sponsor window has an HBox root with two HBox children, each starting with an ImageView. The first holds `ImageUtil.WEIXIN`, the second holds `ImageUtil.ZHIFUBAO` with a fit width of 272. The official-account window has a VBox root whose first child is an ImageView holding `ImageUtil.GZH`. Both tests close their stage on the FX thread so no window carries over into later tests. On the demand form, pressing 提交 prints the heading and closes the window. I swap `System.out` for a byte buffer only around that `fx` call, restore it in a `finally`, and assert the exact output: the heading followed by `System.lineSeparator()`. Then I check the stage is no longer showing. For the bug form I check that the `#name` Text reads the heading, fire `#closeButt`, and check the stage is closed. The bug part sits in the same test as the demand submit because the two forms appear to share that heading-and-close behaviour.

In MainAction, the link-opening code calls `Desktop.browse` directly when BROWSE is supported. On the FX thread the GTK call behind it never returns, which freezes the UI, and any test that reached a link item would hang as well. I am moving the call onto its own thread and printing any IOException there. The method still returns right away, and the existing behaviour is kept: when BROWSE is unsupported the link is silently ignored.

What the tests should lock down is the content and the closing behaviour of each window: the right image constants in the right positions, the exact printed heading, and that the stages are gone afterwards. Link opening stays out of these tests, because it would start a real browser.